Two LiveData observers in the open-group details fragment name their callback parameter just `a`: one receives the list of pending created posts, the other a newsfeed update carrying a card. Inside the nested runnables it is hard to tell which object is being reversed, logged, passed to the presenter or used to update the adapter. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`createPostListObserver` gets a `List<CreatePost>` called `a`. Its runnable checks it is non-null and non-empty, logs its size, reverses it in place with `Collections.reverse`, and then hands it to `presenter.addCreatePosts` along with the current user, activity and group id. The second observer gets a `DataNewfeed` also called `a`. On the UI thread it calls `groupAdapter.updateCard` with `a.card` when the adapter, the object and the card are all non-null. A one-letter name for two unrelated types, used inside anonymous inner classes, makes these blocks needlessly opaque.

I'm renaming them to `createPosts` and `newfeed`, which say what each one holds. I'm not extracting methods or converting to lambdas. That would widen the change and raise threading questions that don't belong in a naming cleanup. Both parameters must stay `final`, because the anonymous `Runnable` instances capture them. Every use inside each callback has to be renamed together, or the code won't compile or will silently refer to something else.

The one real risk is shadowing. If the enclosing fragment has a field named `createPosts` or `newfeed`, the new parameter hides it inside the callback. Any reference there that was meant for the field would then bind to the parameter. I still need to check the class for such fields before settling on these names. Apart from that, nothing outside the two observers is affected: the method signatures still satisfy `Observer.onChanged`, and callers and registration stay as they are. No new test is needed. The existing build and any tests around post creation and card updates should pass unchanged, which confirms that the reverse-then-add order and the null guards are preserved.